The upcoming-auction item view holder no longer compiles against the reworked view-holder base and its neighbouring APIs. The adapter has moved packages, the base's binding entry point and factory type have changed, and the search config builder methods have been renamed. This holder needs to build and behave exactly as before: a tap opens the auction's search results, and taps stay debounced.

Right now the holder overrides bind(o: Any, c: ViewTypeFactory), imports UpcomingAuctionsAdapter from adapters, gets its debouncer through getClickDebouncer(metadata), and builds a SearchConfig with withSaleNumber and withSaleEventGuid. BaseViewHolder now implements StateRenderer<Any, ViewTypeFactory<*>>, so the factory is generic. It also offers a member extension, Any.asMetadata(), which accepts either a ClickDebouncer or an AuctionSearchMetadata and throws ClassCastException for anything else. Sibling holders such as WidgetEntryItemViewHolder have already moved to render(metadata, ViewTypeFactory<*>) and metadata.asMetadata(). The new AuctionsPresenter already chains SearchConfig().setSaleNumber(...).setSaleEventGuid(...).

I'll follow the siblings: override render with ViewTypeFactory<*>, import the adapter from equipment.adapters, and replace the debouncer helper with metadata.asMetadata(). Keeping a local helper would only duplicate the base's logic. The SearchConfig calls switch to the set-prefixed names. The cast to BindableViewHolder in render stays, so a wrong view model still fails fast with a cast error, as the comment warns. The logging branch for missing data stays as it is.

A test should check two things. A tap, with metadata that is either a ClickDebouncer or an AuctionSearchMetadata, goes through the debouncer. The resulting search config carries the event's saleNumber and saleEventId.